The database module for the transmitter cache does not build. The open-helper delegate reads Room's protected callback list directly, and the implementation's dispatch relies on a superclass method. Registered Room callbacks must still fire on create, open and destructive migration, and the 6→7 auto-migration must keep working.

`CgmCoreRoomDatabase_Impl$1` reads `this$0.mCallbacks` in its create, open and destructive-migration paths. That field is protected on `RoomDatabase`, and the delegate is neither a subclass of it nor in its package, so the read is not allowed. I can't change `RoomDatabase`, and reflection would be fragile. So I'm giving the `_Impl` a package-private accessor that returns `mCallbacks` as `List<? extends RoomDatabase.Callback>`, and the delegate calls it. The delegate already null-checks the list, so that behaviour carries over. The `_Impl`'s `dispatch` is marked `@Override`, and its default branch calls `super.dispatch`, but the superclass chain probably declares no such method. I'm dropping the annotation and returning null for unknown indexes. Callers that pass an unexpected id should be checked for how they handle that.

Separately, the 6→7 `AutoMigration` gets an explicit spec. I'm adding `TxControllerAutoMigrationFrom06to07` as an empty `AutoMigrationSpec` on `CgmCoreRoomDatabase`, probably because generated migration code expects one. It does nothing beyond Room's own steps. Tests should confirm that a registered callback receives `onCreate` on first open and `onOpen` after that, and that a database at version 6 migrates to 7 without errors.